The bottom tab view and its sibling custom views don't build against the app as it stands. They pull their styleable attributes from a separate library holder, import a config class from an old package, and call an animation method on the Lottie view under an unclear name. The views should read their attributes from the app's own resources, and a selected tab should still play its Lottie animation.

Right now `LottieTabView` imports `AppConfig` from `core.app.common.util` and reads its attributes through `StyleableAttrs.Ui_LottieTabView` from `base.lib.app.ui`. `AppConfig` is used elsewhere from `app.config`, and the same styleables should come from the app's generated `R`. So I'll switch the import to `app.config.AppConfig` and use `R.styleable.Ui_LottieTabView`. `R` is already imported, and the stale `StyleableAttrs` import can go. The same swap applies in `HomeCardView` and `SolidCircleView`. I'm keeping the hard-coded indices: icon, path, name, selected state, the two colours, text size and the tab-animation flag. That only stays correct if the declare-styleable in the app resources lists its attrs in that same order, so I need to check it.

When the tab goes from normal to selected, the code sets the animation and then calls `animationView.f()`, a method whose meaning is unclear. The Lottie API exposes `playAnimation()`, so I'll call that. Selecting a tab that is already selected still returns false and does nothing. A test should check that the attribute defaults still apply, black for the normal colour and blue for the selected colour, and that the animation runs only on a normal-to-selected switch.